When the server refuses a sign-in, such as for a wrong password, the sign-in screen shows a raw error code like "oauth_problem=permission_denied". Users should see the server's own human-readable explanation when it sends one. When it sends none, the screen should keep showing the error code.

XAuthResult's constructor already receives an errorDetail argument, which is the value of the X-Error-Detail header. It throws that value away and keeps only errorMessage. SignInXAuthException builds its message from errorMessage alone, so the screen can only show the server's error code. I'll keep the detail on the result as a public final errorDetail field, null when the server sent no such header. The exception then prefers the detail and falls back to errorMessage, and still passes null when there is no result at all. Putting the preference in the exception leaves errorMessage meaning what it means today, which is probably what other callers expect.

Getting the detail into the result also matters. OAuthService reads the header with getHeader("X-Error-Detail"). The response probably keeps header names as sent, so that lookup could miss a different-cased name. I'll match the name case-insensitively over the response's headers instead. The failure path for an IOException goes through XAuthResult.failure, which still needs a look to make sure it sets errorDetail to null. BootTest's wrong-password check should now expect the tagline "The username or password you entered is incorrect." instead of the raw oauth_problem text.